Every control builds its own scroller, and each scroller creates its own timer with a background thread as soon as it is built. The thread lives for as long as the control does, even if the control never scrolls. Screens with many controls end up with many idle threads, and those threads can keep the app from shutting down. The vertical scrollbar is also drawn at the wrong height when a control is not placed at the top of its parent. Finally, the stylus is captured by the scrollbar region even when there is nothing to scroll. Please fix all three.

Right now the UiScroller constructor does `new Timer()` for every control. Each control gets its own scroller, so each control holds a live non-daemon thread from the moment it is built, whether or not it ever scrolls. I want the timer to exist only while a scroll animation is running. The constructor will set `_periodic_timer` to null. `execute()` will create the timer lazily just before it schedules the task. `cancelScrolling()` will cancel both the task and the timer, then set both back to null so the thread goes away. I'll make the new timer a daemon (`new Timer(true)`) so a scroll left in progress can't hold up shutdown.

The easy-looking fix would be one static shared Timer across all scrollers. That still leaves a thread alive for good, and it ties unrelated controls to one scheduling thread. Lazy creation per scroller keeps the existing one-scroller-per-control structure and only costs threads while animations are actually running.

Creating and tearing down the timer brings up thread-safety. The task runs on the timer's own thread, and the existing comment says doScrollTo and the listeners fire from there. When the animation finishes, the task probably ends up in cancelScrolling on that thread, while the UI thread may call execute() or cancelScrolling() at the same moment. So I'll make both methods synchronized on the scroller. Cancelling a Timer from inside one of its own tasks is allowed. The thread exits once the current run returns. One edge case needs checking: execute() cancels the previous task but keeps the existing timer, and schedules onto it. If a concurrent cancelScrolling has already cancelled that timer, scheduling would throw. Synchronization closes that window, because the null check and the schedule call happen under the same lock. I should also check whether setScrolling or anything else touches `_periodic_timer` directly. If it does, it needs the same guard.

The scrollbar drawing is inconsistent. The borders use `_position.getYAxis() + scroll_bottom`, but the right-edge fillRect passes a bare `scroll_top` as y, with the position folded into the height. The track tiles, the top, middle and bottom scroller images all use unoffset y values too. With a nonzero Y position, the thumb and track are drawn relative to the parent's origin and not the control's. I'll add `_position.getYAxis()` to every y coordinate and drop it from the height expressions, so heights are pure `scroll_bottom - 1 - scroll_top`. Both the fallback gradient branch and the gradient block above the track loop have the same right-edge line, so both need the change.

For the stylus, the top-level composite check builds a scrollbar rect and claims touches in it without asking whether scrolling is possible. I'll add `getMaxVBoundary() > getSize().getHeight()` to the condition. Touches in that strip then go to the content when everything fits. This is presumably the same condition under which the bar is drawn. That is worth confirming, so hit-testing and painting agree.

Tests should check that a freshly built control has no timer. Running execute() should create one, and a finished or cancelled scroll should leave it null again. execute() called twice in a row should reuse the timer without throwing, and so should cancelScrolling racing with execute(). For drawing, I'd render a control at a nonzero Y and assert that the thumb and track land inside its bounds. For input, a tap on the right-edge strip of a non-overflowing composite should not set `_stylus_on_scroll_bar`.